The search screen should put the cursor in the search field and bring up the keyboard shortly after it opens, but only once per busy cycle. The helper that does this cannot be used from the reworked search screen, and its parameters and calls are unclear.

Today `DelayedFlagResetContinuation` is private and takes two parameters of unclear types, `c0.o_2` and a nullable `x0.N0_2`. After the view model step, it returns early if `busyState` is already true. Otherwise it sets the flag, waits 350 ms and calls `b()` on each. In practice these are the search field's focus requester and the optional on-screen keyboard controller. I am typing them as `FocusRequester` and a nullable `SoftwareKeyboardController`, calling `requestFocus()` and `show()`, and rewriting the header comment to say this. The screen is being split so that pieces like `SearchBarContent` live in another file of the same package, which means the class has to become internal rather than private. I keep the names `callback` and `cleanup` for now to limit churn.

The keyboard controller stays nullable because `LocalSoftwareKeyboardController` can give null. In that case the field still gets focus. I am not changing the early return on `busyState` or the 350 ms wait. The wait probably gives the text field time to attach the requester, since `requestFocus()` fails on an unattached requester. I still need to check that the field is composed by then.

A test should pin down three cases. With `busyState` already true, neither focus nor keyboard is touched. With it false, the flag flips to true and, after the delay, focus is requested and `show()` is called. A null controller causes no crash.